The test code that prepares a fake browser serving Custom Tabs is written out twice. The payment channels test sets it up inline in its setup, and the call recharge test keeps a private copy of the same steps. Test code that builds an XMPP client for another side is duplicated in the same way. When one copy changes, the other can quietly drift from it. Each piece of device and client preparation should be defined once, in one place, and every test that needs it should share that definition.

Today the setup of `PaymentChannelsTest` registers a browser activity with a browsable VIEW filter for http. It also registers a service that answers the Custom Tabs action, and after that it adds the UPI app. `CallRechargeTest` has its own private `installBrowser` that repeats the browser and Custom Tabs steps word for word, and the code around its call site turns on third-party payment. The two copies will drift. The same kind of duplication exists for the XMPP client: `ManagerMessageRowTest` builds its connection by hand, while `AccountJobsTest` already has a `client` helper.

I'll move the browser steps into a public static `installBrowser` on `PaymentChannelsTest`. Its setup will call it first, then go on to fetch the package manager shadow for the UPI registration. `CallRechargeTest` will drop its private copy and its now-unused imports, and call `PaymentChannelsTest.installBrowser()` instead. I could put the helper in a separate fixture class, but the channels test is where card channels and their order pages live, so it is the natural owner for now. In the same spirit I'll make `AccountJobsTest.client` public with a short doc comment and use it from `ManagerMessageRowTest`. That helper also builds the connection with the user, domain, local host, port 5222 and resource, and it probably disables security and logs in the same way. I should check the rest of its body before relying on it.

On edge cases: the helper uses the add-if-not-present calls for the activity and the service, so calling it on top of the channels test's own setup should not register them twice. The intent filters, though, are added on every call, and whether repeated filters matter still needs a look. No behaviour should change. The existing payment and call recharge tests are the check, and they should pass unchanged.